The player's startup code in PlayerLauncher still calls the crash reporter, logging and file-info helpers by their old entry-point names. Those helpers have been renamed elsewhere, so startup no longer builds against them. Startup needs to work again, with the same order and the same debug behaviour.

The launcher's init path registers the crash handler, runs AppVersion.init(), turns on debug logging when AppVersion.getTagFlag() is "1", loads Prefs, and then initialises FileInfo with the app context. The crash reporter, TLog and FileInfo have renamed APIs, and other callers such as VideoView and CodecLoader are moving to the new names too. So I switch the three calls to CrashReporter.register(), TLog.enableAll() and FileInfo.init7(appContext). The name init7 is unclear, but it is the entry point FileInfo now offers. I could keep the old names as wrappers instead, but it is simpler to follow the renamed APIs than to keep two names for each call.

Order matters. The tag-flag check has to stay after AppVersion.init(), and the TLog.warn progress lines stay as they are. I expect enableAll to do what enableDebug did, and I still need to confirm that CodecLoader's isAnyEnabled check then picks the "_d" library variants. A Robolectric test of process start through TPlayerApp should pin down that startup completes with the crash reporter registered and FileInfo initialised.